MainActivity2, like several other activities in the app, looks up its three buttons through R.ViewIds instead of the standard generated R.id class. Those lookups should use the normal Android resource ids so the activities resolve their buttons the standard way. This keeps the project consistent and lets it build against the usual generated resources.

Right now onCreate in MainActivity2 sets the layout and then calls findViewById three times, once each for the first, second and third button. All three use R.ViewIds.<name>. Android's resource compiler generates view ids under R.id, and I'm not sure what R.ViewIds refers to. Another activity imports a separate com.elrovik.videoimage.ViewIds class, so the project probably has its own id holder apart from the generated one. I'll switch each lookup to R.id with the same name. The layout's android:id entries should already produce those constants, but I still need to confirm each name exists in the matching layout. The click listeners and comments stay as they are.

The same change has to go through every activity that uses R.ViewIds or the standalone ViewIds import, and ImageVideoSettingsActivity also needs that import dropped. After that I need to check whether anything else still depends on ViewIds before deciding whether it can go. A test should start each activity and assert that every button lookup returns a non-null view and accepts a click without crashing.